In the activity that lists the user's own applications, the doc comment about quietly reloading when returning from another screen sits above the wrong method. It is stacked on the list-rendering method's comment. Readers then see two conflicting descriptions of one method, and onRestart is left undocumented. Each comment should describe the method it belongs to.

MyApplyActivity has two KDoc blocks stacked one after another. The first says that coming back from another screen reloads quietly, without the loading indicator. The second says a null list shows the error state, an empty one the empty state, and items replace the adapter's list. Only the second block attaches to the method that handles the list result. The first floats unattached, so doc tools ignore it and readers may think it describes that method. Meanwhile onRestart, which calls super.onRestart() and then refresh(false), carries no comment at all, yet it is exactly the behaviour the stray text describes. The false argument is probably what suppresses the loading indicator.

I am moving that block so it sits directly above onRestart, with the wording unchanged. I am not merging it into the list method's comment, because it describes a different lifecycle path. Nothing about behaviour changes, so there is nothing for a test to pin down. A build or lint pass is enough to check it.